The create-parking-reservation use case still points at the old homes of the parking API, the date-time formatter and the application context. It should use the same ones as the other parking use cases, so the project builds and the home-screen parking widget still refreshes after a booking.

Right now `CreateReservationUseCase` imports `ParkingApi` from `app.parking`, `formatDateTime` from `app.time` and `AppContext` from `app.work`. On success it refreshes `parkingUserReservationListRepository`, then calls `WidgetUpdater.update(AppContext.get(), ...)`. The release and license-plate use cases now use `api.ParkingApi`, and the release use case uses `app.core.AppContext` and gets its context from `AppContext.context()`. This file has to follow them, or it resolves against names the rest of the code no longer uses.

For the formatter I import `DateTimeUtils.format` under the alias `formatDateTime`, the same way the release use case aliases it as `toIsoString`. The alias leaves the existing call sites as they are, with no rename through the body. I still need to check that `format` produces the string the create request expects, exactly as the old function did. Otherwise reservation times could shift or the API could reject them. Swapping `get()` for `context()` keeps the order the same: the repository refresh runs before the widget update, so `ParkingWidgetProvider` reads fresh data. A test should check that request timestamps are formatted as before, and that a successful create refreshes the repository and then updates the widget.